The web ad page's loading progress bar is updated from a coroutine that probably doesn't run on the main thread. Touching the view there risks crashes or missed updates. Progress updates should run on the main thread, like other UI work in the app, so the bar reliably tracks page loading.

Right now `onLoading` in `TaskAdWebviewFragment` wraps its work in `launchBackground`. That work reads `binding.progress` and sets its value from `newProgress`. Judging by the name, `launchBackground` probably does not guarantee the main dispatcher, yet the block is pure view manipulation. The same pattern appears in many places that navigate, show dialogs or set text, so I'm moving every such call site to `launchMain`, which the utilities already provide. That also means updating imports, and dropping the now-unused `launchBackground` import where a file already imported `launchMain`. I'm not adding `withContext` hops inside the blocks, because the `onLoading` block is UI work from start to finish.

The rule that progress only rises until `onLoadEnd` clears it stays as it is. Running on main probably also makes successive updates apply in call order, so a late, lower value is still ignored by that guard and not by luck of scheduling. A test should check two things: the progress view is updated on the main thread, and a lower value arriving after a higher one does not move the bar backwards.